The meeting UI callbacks hold their coroutine scope under an unclear type, s3.s_2. Readers can't see that it is a kotlinx coroutines scope, and the value doesn't line up with code that works with the standard type. QueryHandler and the other meeting callbacks should declare and cast that scope as CoroutineScope, with no change in behavior.

In mode 0, QueryHandler's constructor takes its scope as s3.s_2 and stores it in the generic service field. Then f casts service back to s3.s_2 before launching the load for the query string. The name says nothing about what the object is. The constructor parameter is already called coroutineScope, so the intent is plain: this is kotlinx.coroutines.CoroutineScope. I'll import CoroutineScope and use it for both the constructor parameter and the cast in f. The service field stays an Object, because the other mode stores something else there. Only the mode 0 path changes.

This has to happen together in every class that passes the same scope along. RefreshAction, IndexStepAction, ListContentBuilder, ParticipantRowContent, SubmitAction and MacPairingPanel all take or store s3.s_2, and they get the same retyping. Callers that build QueryHandler probably already hold a CoroutineScope and still need checking. If any caller passes a value that is not a CoroutineScope, the call will not compile, because the mode 0 constructor now declares that parameter as CoroutineScope. A test should build QueryHandler in mode 0 with a real CoroutineScope and confirm f launches the load as it did before.